When a push message arrives, the service rebuilds each pending incoming-trip-section arrival alert's journey lookup from values the alert stores as a sequence number and a stop index. The journey lookup should be keyed by the journey's line and direction so background refreshes find the correct journey.

Today, for each `IncomingTripSectionArrivalAlert` among `alertController.getAlerts()`, `MessagingService` calls `backgroundUseCaseFactory.createGetJourneyByIdUseCase` with `getSequenceNumber()` and `getStopIndex()`, then the journey key and destination name. The alert holds those two ints under those names, and `AlertFactory` fills them from parameters oddly named `radius` and `duration`. That naming is misleading at every layer. The lookup most likely needs the line and direction, so I want the alert to carry `lineId` and `direction` end to end rather than patch the names only at the call site. I still need to check the use case's parameter names to confirm that order.

So I rename the alert's fields, constructor parameters and getters. I align the factory's parameters, and its comment, with `lineId`, `direction`, `destinationName` and `leadTime`. Then I pass `getLineId()` and `getDirection()` here. `equals` keeps comparing only stop point, lead time and journey key, and I update only its comment. Because lineId and direction are adjacent ints, a swapped order still compiles, so callers of the factory need a look. A test should build an alert with distinct lineId and direction values and assert they reach the use case in that order.